When an operation's destination or source purse belongs to a WMID that no contact or passport names, opening the operation window leaves that row in a bad state and an exception escapes on the UI thread. A card top-up to the service's purse is one example. Such a row should quietly keep showing the purse number, like a failed lookup already does.

In OperationView a background thread resolves each purse's WMID, each in its own try block. It then posts a Runnable to the EDT that calls getController().getContact(wmid).getNickName() and sets the result as the row's subtitle. The try/catch guards only the background work. The lookup inside invokeLater runs later on the EDT, outside that guard. When getContact returns null for a WMID nobody has named, the getNickName call throws a NullPointerException there. It goes to the uncaught exception handler and the subtitle is never set. I'll fetch the WMContact into a local variable and call setSubTitle only when it is non-null. A null contact then leaves the row showing the purse number, the same fallback a failed resolution already has. I also need to widen the comment to say this. Both the tFrom and tTo runnables need the same guard.

A test should open a card top-up operation. It should wait for the "Откуда" row to show the sender's name, then let the EDT drain. It should then assert that the "Куда" row still reads the destination purse number and that the default uncaught exception handler recorded nothing.